Adding a tag to a project means typing it out in full every time, with no help. The tag input should suggest the tags already used in the project as the user types, so existing tags get reused and fewer near-duplicates are created. The add-tag code also needs a simple way to build this input, place its layout in the project's tag row, and read the typed text back. Plain text and decimal inputs should keep working exactly as they do now.

Today InputFactory offers only two kinds of input through its InputType enum. TEXT builds a single-line TalrerelEditText and NUMBER builds a DecimalEditText. createInput picks between them in an exhaustive when, adds the edit text to a TextInputLayout, and wires up the edit and validate icons. Nothing in it can show suggestions. The project's tag entry needs to propose the tags already in use, so I need a third kind of input backed by an autocomplete widget.

I am adding AUTOCOMPLETE_TEXT to the enum, built as an AppCompatAutoCompleteTextView set to single line, the same as TEXT. The AppCompat variant is an EditText, so it fits into the existing `editText: EditText` slot and gets the same icon, focus and select-on-focus handling as the other types without a separate code path. The when is exhaustive, so the new branch is required. Any other when over InputType elsewhere in the project that has no else branch would stop compiling too, and those still need a look. The factory only builds the view. Filling in the adapter with the project's tags is left to the caller, probably AddTagInputAction.

Callers such as AddTagInputAction and AddTagClickListener want the layout and the edit text as plain properties instead of going through the wrapper's accessors. So createField wraps createInput and returns a small TextInputField holding both. It is @JvmStatic like its neighbours. A test should check that AUTOCOMPLETE_TEXT yields an AppCompatAutoCompleteTextView that is single line and sits inside the returned layout. It should also check that TEXT and NUMBER still produce their original widget types.